Toast messages across the app are raised through ToastUtils methods with opaque names, V from Kotlin and U from Java. No reader can tell from the name that these show a short toast. Every toast call, including the widget-added confirmations, should go through one clearly named short-toast call so the intent is obvious at each call site.

The receiver handling widget-add results picks a string for AddWidgetSmall, AddWidgetMiddle or AddWidgetLarge and hands it to ToastUtils.V. The same V call appears in the login, feedback, dialog and check-in code, and Java callers such as DelayedActionThread use ToastUtils.U. The names say nothing about what they do, so it is unclear whether these are different behaviours or just aliases. I'll switch every site to ToastUtils.showShort. I'm keeping the existing utility rather than calling Toast directly, because the call sites only have a string and sometimes only a nullable context.

The argument here comes from context?.resources?.getString, so it can be null. I still need to check that showShort accepts a nullable String the way V did, and that it behaves the same when given null. I also need to confirm that V and U were both short toasts, so behaviour doesn't change. The rename spans many files. Any remaining V or U callers have to be updated too, or the old names kept until they're gone. A test should check that each widget action still shows its own string.